The land-orientation product detail screen, LandProductDetailAct, carries a fair amount of noise that makes it harder to read and maintain. There are redundant casts, a null check on the optional-toggle text view that appears twice in a row, a click-listener parameter with a meaningless name, and fragment factory helpers that store their result in a local only to return it straight away. I want this activity tidied so it reads cleanly and stops drawing IDE and lint warnings. Behaviour must stay exactly the same: same views, same fragments, same arguments, same back-stack handling.

The activity works, but several spots are just clutter. In initViews the result of findViewById(R.id.titleView) is cast to View even though it is assigned to a View. The optional-toggle method guards tv_addopt against null twice in succession with identical early returns, so the second check can never fire. The anonymous click listener on tv_addopt names its parameter arg0. getKLineFragment, getMinuteFragment and getFiveDaysFragment each build a Bundle, assign the newInstance result to a local Fragment and return it on the next line. In replaceFragment, addToBackStack is called with (String) null, and that cast is probably there only to make the overload explicit.

All of this is cosmetic, so I am keeping the edits mechanical. I will drop the View cast, delete the duplicate null guard and keep the first one, rename arg0 to v, return the newInstance calls directly, and pass a plain null to addToBackStack. For that last one I need to be sure FragmentTransaction.addToBackStack has a single String overload, so an uncast null still resolves to it. I could go further, for example by merging the three fragment builders that share a Bundle pattern, but that changes structure, and this pass should stay a no-op in behaviour. None of the bundle keys ("cycle", "code", "source", "closed") or their values change.

Nothing outside this file has to change. The method signatures stay the same, and the listener rename is local to the anonymous class. A test should confirm that each fragment helper still returns the right fragment type with the same bundle contents. It should also confirm that replaceFragment still adds to the back stack only when addToStack is true, and that tapping tv_addopt still calls toggleOptional.